The CaptureActivity test hands the preview surface to surfaceCreated and clicks the back button right after setup, before layout has measured them. The test can therefore exercise views that have no size yet, which is not what a real user would see. It should wait until the preview and the back button are actually laid out before interacting with them, so it stays reliable.

Right now the test builds CaptureActivity through Robolectric's setup(). It looks up the SurfaceView with id preview_view, casting inline, and passes its holder straight to surfaceCreated. Near the end it calls performClick on capture_back and asserts isFinishing. Nothing confirms either view has been measured. The camera preview is meant to show under the viewfinder, so starting the camera against a zero-height surface is probably unrealistic, and the same goes for clicking a back button that has no height yet. Depending on layout timing, the test could pass or fail for the wrong reasons.

I'll store each view in a local: preview, using findViewById's generic return so the cast goes away, and back as a View, which means importing android.view.View. Then I'll call the existing await helper with a height-greater-than-zero condition before each use, and add a short comment on why the preview has to be laid out. I'm gating on getHeight rather than width because a collapsed height is the failure I'm worried about. The other assertions, the camera preview size and the ACTION_PICK intent, should keep working as before.